Today the only way to expand expected nodes into a received message in AbstractConsoleAction starts from the raw received message and converts it into a node tree. Callers that already hold a node-tree envelope have no entry point. They need one that expands in place on that envelope and returns it, with no further conversion.

The existing static method takes the received message and casts the result of A3MsgNode.toPublisher into an Envelope<MessageFieldNode>. It then calls RepairUtils.expandExpectedNodes with the expected envelope, project and tag data store, and returns that same envelope. The comment before the cast says the expansion mutates the tree in place. The conversion and the expansion are fused in one method, so code that already has an envelope of MessageFieldNode, such as the event-processing and stub-population paths probably being reworked, would have to go back to a raw message or copy the expand call. I'd rather not do that.

I will split off a public static processReceivedNode that takes the already converted node envelope and does only the expansion and the return. The old method converts and then delegates to it, so its behaviour stays the same. A test should check that the returned envelope is the same instance passed in and that it carries the expanded expected nodes.